The pager fragments and adapters in the browse package are hard to read and maintain. Many local variables, parameters and fields have names that say nothing or mislead. Examples are str2, index for a rating string, a listener parameter called topRatedActivity even where no such activity is involved, type3, and b. Shared preferences are opened with a bare 0 mode. View lookups carry redundant casts. I want these classes cleaned up so each name says what it holds and the intent is plain. Behaviour, preference keys and layouts must stay exactly the same.

RatedPageFragment builds its page in onCreateView. It opens the shared preferences with a literal 0 as the mode, reads the "pager"-prefixed font settings, and finds its views through findViewById calls wrapped in explicit casts to TextView, SmileRating, GardaZoText and LinearLayout. When pager.changedJokes holds the message id, the fragment pulls a rating string into a variable called index and parses it as a float. It reads the "content" argument into str2. setPageListener takes a PageListener named topRatedActivity, though its doc comment only says the listener may stay null and onLearned is then skipped. None of this is broken; the names and forms just hide what the code means.

My plan is a pure rename and tidy with no change in behaviour. Context.MODE_PRIVATE replaces the 0, which needs the android.content.Context import; the constant is the same value, so the preferences opened do not change. The casts go, because findViewById is generic and the assigned type drives inference. index becomes rating, str2 becomes content, and the listener parameter becomes listener. I am deliberately not touching the preference key strings. The comment in LetterPageFragment warns that keys such as "_colorbackround" are read exactly as spelled, and fixing the spelling would silently read different preferences. I also leave the "i love you" fallback defaults and the empty catch around Float.parseFloat alone, because changing them would change behaviour, not just wording.

The same cleanup goes through the sibling classes so the package stays consistent. LetterPageFragment gets content, prefix, titleBackgroundColor, MODE_PRIVATE and the casts dropped. ContentPagerAdapter's constructor parameter becomes pageListener, and LetterPagerAdapter's last parameter becomes source. In the pager activity, horizontalScrollView becomes bottomBarContainer, relative becomes loadingOverlay, jokes becomes lessons, and extraList becomes readIds. I update the doc comment on jumpToJoke to mention lessons. The first two are fields bound through @BindView, so only the Java names change and the R.id values stay put. Every use site in that activity probably still needs a look so nothing refers to an old name.

Since nothing should behave differently, the checks are regression checks. The rated page should still show the stored or changed rating, the title should stay hidden when the "title" argument is empty, and fonts and colours should load from the same "pager_" keys. A compile across the package confirms the renames are complete and that the inferred findViewById types match the layouts.